A Status that is saved and loaded again through Java serialization comes back with no working timed cycles (hunger, health, pooping and so on). Any cycle-driven update on a loaded pet fails. A loaded pet should tick exactly like a freshly created one.

Right now `cycles` is a `final transient` array filled by a field initializer, and the comment claims a deserialized Status picks up a fresh array from that initializer. It does not. Java deserialization never runs field initializers or constructors of a Serializable class. So after loading, the transient `cycles` stays null. Anything that walks it alongside the saved `cycleTimes` probably throws. The lambdas must not be serialized, because they capture `this`, so keeping the field transient is correct. What is missing is rebuilding it for the new instance.

I'll move the array construction into a private `makeCycles()` method and call it from both the field initializer and a private `readObject`. That method runs `defaultReadObject()` first and then recreates the array. This way the lambdas bind to the deserialized object and not to a stale one. Because `readObject` has to assign the field, `final` has to go.

`cycleTimes` is still initialized from `cycles.length` and is not transient, so it is restored from the stream. Its indices have to keep matching the order in `makeCycles()`.

A test should serialize a Status, deserialize it, and check two things. Running cycle updates must not throw, and they must change state on the copy.